The teacher-answer presenter factory, along with many DI components across the app, types its app-manager dependency as the unclear name com.jess.arms.b.c_2. That name says nothing about what it is, and it doesn't match the readable type the framework's integration package exposes. The dependency should be declared everywhere as the framework's AppManager type from com.jess.arms.integration. This makes the code readable and keeps the providers and the presenter factories agreeing on a single type.

Right now TeacherAnswerPresenterFactory stores a Provider<com.jess.arms.b.c_2> as appManagerProvider. It takes the same type in both its constructor and its static create method. The components that feed these factories are changing their appManagerProvider fields and their provide()/get() methods to return com.jess.arms.integration.AppManager. The factory has to follow. Otherwise a Provider<AppManager> gets passed where a Provider<c_2> is expected, which is a type mismatch at compile time. I could leave the fully qualified name inline, but the other files import AppManager and use the short name, so I'll add the import and match them. Only the app-manager type changes here. The repositoryManagerProvider, still typed com.jess.arms.http.a.c_2, stays as it is. Touching it would widen the change past what the components supply.

This is a type rename at three spots in one file: the field, the constructor parameter, and the create parameter. The assignment and the pass-through into the presenter should stay the same. I still need to check that the TeacherAnswerPresenter constructor, or whatever members injector receives the app manager, also takes AppManager. I also need to check that each component wiring this factory hands it the new provider type. The main test is that the project compiles. Beyond that, injecting the teacher-answer screen should still produce a non-null app manager in the presenter.